The table class has accumulated confusing names and dead code that make it hard to read and maintain. Row colour fields and renderer parameters have cryptic names. A button renderer is named like a leftover copy. Two public getters on the table utilities are misspelled ("getIndexChexkBox", "getBComBox"), which trips up anyone calling them. Several methods contain branches that do the same thing either way, or checks that can never fail. I want this cleaned up so the code says what it does and the accessor names are spelled correctly. What users see must not change.

Today the table stripes rows in prepareRenderer using two fields, crw1 and crw2, with parameters called Index_row and Index_col. The doc comment already explains that crw1 is the colour for even rows and crw2 for odd ones. So naming the fields evenRowColor and oddRowColor, and the parameters row and column, only writes that meaning into the code. setColor keeps its signature and fills the renamed fields. The inner renderer IconTableRenderer2 actually draws a JButton and presses it when the cell has focus, so ButtonTableRenderer describes it better. The local blueLabel in addIconToColumn is a header label and has nothing to do with the colour blue.

Several pieces are redundant. setSelectedRow treats the last row as a special case, but both branches call setRowSelectionInterval with the same row, so one call is enough. CELL_RENDERER wraps a cast in a try block whose catch repeats the same cast. A failing cast therefore throws the same ClassCastException again, so a plain return gives the same result. In prepareRenderer, the instanceof JComponent check runs on a value already cast to JComponent. It could only be false for null, and a null would already have failed on the earlier setForeground call. Dropping the check and keeping the MODE_JK1 and MODE_JK2 opacity lines unchanged does not alter behaviour. MODE_JK3 still leaves opacity untouched. activeButtonsOnColumn has a stray block around its single statement, which can go.

The public getters getIndexChexkBox and getBComBox are misspelled. I am correcting them rather than adding correctly spelled aliases beside the old ones. The only caller I know of is isCellEditable inside this class, and keeping both spellings would preserve the confusion. Renaming breaks source compatibility, though, so I still need to search the project for other callers of the old names. I also need to check for any outside reference to JKTable.IconTableRenderer2 before renaming it. That class is package-private, so only the same package could use it, but it is worth checking. If external code turns up, a deprecated alias would be the fallback.

I am deliberately not changing the striping logic itself. The else branch assigns oddRowColor to odd rows and also to selected even cells, and the selection colours then overwrite it. The field name reads a little oddly in that path, but the result on screen is the same, and this work should stay behaviour-neutral. The comment that assumes every renderer component is a JComponent still holds, since the cast remains.

The edge cases to keep in mind are the last row and a single-row table in setSelectedRow. Both now go through the same call the old branches made. The header renderer also relies on the header value being a JComponent, and that does not change.

Tests should confirm the refactor keeps behaviour. With setColor given two colours, an unselected row 0 cell should get the first as background and row 1 the second. A selected cell should get the selection foreground and background. In MODE_JK1 the prepared component should be opaque and in MODE_JK2 non-opaque. setSelectedRow on the last row should select exactly that row and column 0. isCellEditable should still return true only for the configured checkbox or combobox column. CELL_RENDERER given a JProgressBar should return it, and given any other non-null value should throw ClassCastException.